When the server rejects a coupon on the subscription screen, only the applied code is cleared. The previously entered coupon code and the earlier validated coupon are kept. The discount and total labels also keep showing the old discounted amounts. After a rejection, the screen should drop all coupon state and show zero discount with the full plan price.

In the rejection branch of ValidateCouponCallback, the code sets appliedCode on SubscriptionActivity to an empty string and then checks whether appliedCode is empty. That check always passes right after the assignment. Inside it, the code reads planPrice into a local and null-checks it, but never writes it anywhere. So couponCode and validatedCoupon keep their old values, and the offer and total views keep whatever discount a previous successful validation put there. Anything that later reads validatedCoupon could still apply a coupon the server just rejected.

I'll clear couponCode and set validatedCoupon to null alongside appliedCode. Inside the existing empty-code branch, I'll set offer to a zero discount and total to the plan price, both using the currency symbol from the first entry of AppUtils.subscriptions. I'm keeping the same branch rather than restructuring it. Both views can be null if the layout isn't bound yet, so each write is guarded. This assumes AppUtils.subscriptions is non-empty at this point, which probably still needs a look. A test should apply a valid coupon and then a rejected one. It should check that all three fields are cleared, that offer shows a zero discount, and that total shows planPrice.